Call sites that listen for one-shot LiveData events use a free-standing helper that takes the event source and the owner as two arguments. That form is awkward and reads backwards. We want the shop screens to use the newer receiver-style extension, so event observation is written the same way across the app.

Right now ShopMainFragment subscribes to shopViewModel.addItemToCartStatus and shopViewModel.shouldShowShareSheet by passing each LiveData and the fragment into observeOneShotEvent. Both handlers are fine as they are: one shows the added-to-cart feedback when a fragmentManager exists, and the other forwards the share sheet state to showShareSheetOnMainActivityCallback. Only the call shape has to move to the extension form, where the event stream is the receiver and the fragment is the lifecycle owner. The owner stays the fragment itself, not viewLifecycleOwner, and that choice is deliberate.

The same switch is happening in ProductVariantsDialog and CategoryFragment, so I'm doing this file in the same pass. That way the old two-argument helper has no callers left here. Whether the helper is deleted or kept as a wrapper still needs a look. A test should check that each event still reaches its handler only once, and that the share sheet gets the productId and name unchanged.